Screens built on the shared base fragment cannot reach several things without reaching past the fragment themselves. They cannot follow a file's download, they cannot make their own toolbar the activity's action bar, and they cannot read the action bar back. Every new screen (network home, mailbox home, forum item editing and others) would otherwise cast the host activity or call the messenger directly. The base fragment should offer these directly, so each screen stays short and consistent and works whatever activity hosts it.

BaseFragment already offers small conveniences such as bind(textView, value), which hide the plumbing of value listeners. It has nothing for files or for the action bar. A subclass that wants a download progress callback has to call the messenger itself. A subclass with a toolbar in its own layout has to cast activity to AppCompatActivity. The screens being added now would repeat that boilerplate.

I am adding three members. bindFile passes its arguments to ActorSDKMessenger.messenger().bindFile and returns the FileVM, so the caller keeps control of its lifetime. It still has to detach the FileVM when done. The autoStart flag goes through unchanged, and the doc notes that with it the download starts at once. setSupportActionBar and the supportActionBar property both use a safe cast, `activity as? AppCompatActivity`. The other option is a hard cast or requireActivity(). I prefer the safe cast: when the fragment is detached, or hosted by a plain FragmentActivity, setting the bar does nothing and the getter returns null, and nothing crashes. The getter is nullable for that reason. Callers must handle null and not assume a bar exists.

The new imports are ActionBar, the appcompat Toolbar (not the framework one), FileReference, FileVM, FileVMCallback and ActorSDKMessenger. A subclass that already defines its own setSupportActionBar or supportActionBar would now clash and still needs a look. A test should check three things: under an AppCompatActivity the toolbar becomes the action bar and the getter returns it; with no AppCompatActivity host the calls are no-ops and the getter is null; bindFile returns the messenger's FileVM.